The preference key constants in the settings class carry names that do not match what they store. The setup-time key is called "last", and the flag written at the end of the first-run checklist is a "gesture" key. Callers read as if they touch unrelated settings. The keys should be named after what they hold, so code like the checklist finish step is readable and harder to misuse.

When the splash checklist finishes for the first time, guarded by `!AppSettings.isGestureEnabled()`, it saves true under `AppSettings.gestureKey`, turns screen-off on and launches `PersistentService`. It then stores the elapsed whole seconds under `AppSettings.lastKey`, but only if no positive value was saved before. `lastKey` is read from `R.string.preferences_setup_time_key`, so the constant's name hides its purpose. The boolean written here reads as a gesture toggle, but in this spot it marks that setup is done. I am renaming these to `setupTimeKey` and `setupDoneKey`, in step with the other renames in `AppSettings`, such as `premiumKey` to `usageDataConsentKey` and `alarmKey` to `debugModeKey`.

This is a naming change only. The backing resource strings stay as they are, so values already stored on devices should still be found under the same preference names. I still need to confirm that the setup-done flag uses the same resource that `isGestureEnabled()` reads. Otherwise the guard would never flip and this block would run on every pass. The comments and the duration math do not change. I also need to check every other reference to the old constant names. A test should show that after the first run the guard flag reads true, and that the recorded setup time is not overwritten once a positive value exists.